The forum service has no way to publish a post or to search posts, so the app's new "发帖" screen cannot submit a title and body, and the "搜索帖子" screen cannot find posts by keyword. Both need backend calls on the community service.

The community service interface already lists posts on "api/forum/question-api", with a page query and a cache-only variant. It also fetches a single post by id from "api/forum/question/{Id}". Nothing in it creates a post or filters by text. The new posting screen needs to send a title and content. The new search screen needs posts whose title or content holds a keyword. I add a POST on the same question-api path, taking a Map body so the screen can put in the title and content fields. It answers with a CommunityItemData, so the new post can go straight into a list row. I also add a GET on question-api/search with a "keyword" query that returns CommunityListData, the same type as the regular list. That lets the search screen reuse CommunityListAdapter.

Using a plain Map body rather than a new request type keeps the interface light. The trade-off is that field names aren't checked at compile time, so the screen must use the names the server expects. The search call gets no cache header, since results should be fresh. The CommunityItemData import is new. The screens that call these methods come alongside this work. A test should check that publish posts the body to question-api and that search sends the keyword as a query parameter to the search path.